The TormeMex RIB interactor is hard to read and maintain. Its superclass, field types, constructor parameters, lifecycle hooks and binding code are typed with short, unclear names like q7.d_2, nu.m_2, ru.e_2, f7.b_2 and gw.j_2. A reader cannot tell that these are the RIBs interactor, Rx sources and consumers, the MVICore binder or Kotlin's null checks. The sibling classes in this RIB (the view interface and AttachActions) and other RIBs are moving to the real library types. This interactor should refer to those same types by their proper names, with its wiring and behaviour left exactly as they are.

Right now TormeMexInteractor extends q7.d_2 and holds its input as nu.m_2, its output and featureOutput as ru.e_2, and guards parameters with gw.j_2.e. Its two hooks are g, which takes a d8.a_2 view and an androidx.lifecycle.q_2, and f, which takes a q_2 ribLifecycle and a Bundle. In f, a local CreateBindings class extends gw.l_2 and implements fw.l_2. It casts its argument to f7.b_2 and makes two connections through a1.w_2.R over uv.k_2 pairs. The first sends feature news to the output through EnvironmentNewsSink. The second sends the input to the feature through EnvironmentEventSink. It returns uv.q_2.a. From the way they are used, these names are the RIBs Interactor, RibView, Lifecycle, ObservableSource, Consumer, the MVICore Binder and its connection helper, kotlin.Pair, Unit, Lambda, Function1 and Intrinsics.checkNotNullParameter. The names themselves say none of that.

The need is readability and consistency. The neighbouring TormeMexView interface is being retyped to extend RibView, ObservableSource<TormeMexFeature.Wish> and Consumer<TormeMexView.ViewModel>. AttachActions is moving to Lambda, Function1, Binder and Pair. If the interactor keeps the unclear names, a reader has to map two vocabularies onto one RIB. The constructor signature also has to line up with what the builder hands in.

I will swap each unclear type for its library counterpart and add the imports: androidx.lifecycle.Lifecycle, the mvicore Binder and ConnectionKt, the ribs Interactor, BuildParams and RibView, the Rx ObservableSource, Consumer and PublishSubject, and the Kotlin Pair, Unit, Function1, Intrinsics and Lambda. Feature news gets its concrete type, PublishSubject. I am deliberately not renaming members. The hooks stay g and f, the connection helper stays ConnectionKt.R, the unit value stays Unit.a, and the super call stays BuildParams.d.a(). The overrides have to keep matching the superclass as it actually resolves. The call sites also have to keep hitting the same methods, so renaming members is a separate and riskier step. For the same reason I leave e.c_2.w in g, which attaches AttachActions to the view lifecycle, untouched. Its meaning is still unclear and needs its own look.

There is an edge to watch. WebViewerInteractor, which is also being moved to Interactor, uses Unit.INSTANCE and overrides attachView rather than g. I should not copy those names here without checking that they resolve against the same Interactor and Unit this class compiles against. I keep what already links. The null-check strings also stay exactly as they are, including "$this$createDestroy", "view", "viewLifecycle" and "ribLifecycle", because they appear in failure messages.

Other work goes alongside this. TormeMexView and AttachActions are being retyped together with this class. The RIB's builder and any other file that constructs TormeMexInteractor or passes it typed arguments probably needs a look, so that the ObservableSource and Consumer signatures match. Root binders such as RootStartStopBinder are getting the same treatment.

Behaviour must not move, and a test should pin that down. Feature news pushed during the RIB lifetime should reach the output only after EnvironmentNewsSink. Input events should reach the feature only after EnvironmentEventSink. Both connections should exist between create and destroy. On the view side, AttachActions should still bind view to feature, feature state to view through EnvironmentStateMapper, and view to featureOutput for start/stop. Passing null for input, output or feature should still fail with the same parameter names in the message.